The strategy that decides which device types can be added from the wizard's type picker is moving from exposing its availability checks as read-only properties to exposing them as ordinary methods with the same names. After that change, the picker screen no longer compiles. The picker needs to keep working against the reworked strategy contract with no change in behaviour. Radiator, the three towel rails, radiating floor, electric thermo and thermostat taps should still open the same flows when enabled, and should still do nothing, without any message, when disabled.

Right now each tap handler in `WizardDevicePickerTypeFragmentHandler` reads a property on `strategy`: `isRadiatorEnabled`, `isTowelEnabled`, `isFloorEnabled` or `isAcsEnabled`. When the check passes, the handler starts the matching navigator intent and finishes the activity. When it fails, nothing happens. The strategy contract is being reworked so these checks become methods, probably so that each implementation can compute availability freely per call. Property-style access will not resolve against a function, so every call site has to become a call.

The fix here is mechanical. I turn each read into an invocation with the same name and leave the branching and navigation alone. I don't want to cache the results in fields on the fragment or handler. That would undo the point of having methods and could go stale if availability depends on state. Adding wrapper properties on the fragment just to keep the old syntax would also be indirection with no benefit. Keeping the names the same keeps each handler readable and makes the change easy to review.

Some details must stay exactly as they are. The thermostat is still gated by the radiator check, not by a check of its own. All three towel variants (`TOWEL`, `OVAL_TOWEL`, `SINTRA_TOWEL`) share the towel check. The floor handler still goes to `navigateToAddWarmUpActivity` instead of the SSID-based wizard. The electric-thermo handler still passes only `TypeModel.ACS.ssidStart` with no type model. The radiator handler still offers both `RADIATOR` and `RADIATOR_B`. Disabled taps must stay silent and must not call `activity?.finish()`.

Outside this fragment, the strategy interface and every implementation need the matching method declarations. Any other place that reads these flags, such as code that greys out the type tiles or bindings in layouts, probably needs the same update; I still need to search for it. A test should use a fake strategy with each check toggled. It should assert that an enabled type starts the expected intent and finishes the activity, that a disabled type does neither, and that the thermostat follows the radiator check.